ParcelStateMapper still reads SenderParcelDetails' state, pickUpUntil and shipUntil as raw public fields. Those properties are now reached only through getters, so the mapper should use the accessors. It needs to compile and keep mapping parcel delivery states exactly as before.

resolveDeliveryState switches on parcelDetails.state. In the ReadyForPickUp branch it reads parcelDetails.pickUpUntil, and in the ReadyToShip branch it reads parcelDetails.shipUntil. Each deadline gets a null check: a missing pickUpUntil is logged through Timber and reported as its own status, and a missing shipUntil is logged before MissingShipDate is returned. Related mappers (PromotionMapper over CouponParts, ProductCardMapper over the banner and PriceLabel) are moving from direct field reads to getters in the same way. So SenderParcelDetails probably exposes these as properties now and not as fields, and the direct reads here would stop compiling.

The fix swaps in getState(), getPickUpUntil() and getShipUntil() and leaves every branch alone. Reading the getters once into locals keeps the existing null checks meaningful. I should look over the rest of this file for other direct field reads on SenderParcelDetails. A test should check that a null pickUpUntil and a null shipUntil still produce their dedicated statuses, and that PickupTimeExpired still maps to PickupExpiredSender.